In the consultation record list, the grey bracket after a patient's name renders incorrectly when only one of sex and age is filled in. With sex but no age, the bracket and grey font never close. With age but no sex, a stray closing bracket appears with no opening one. Either field on its own should show a properly bracketed, greyed value.

Right now the label is built in two pieces. The sex branch in ConsultationRecordAdapter opens the grey font tag and the "(", then appends the sex and a pair of &#160; spaces. The age branch appends the age, "岁)" and the closing font tag. That only works when both fields are non-empty. With only sex, Html.fromHtml gets an unclosed font tag and an unclosed bracket, followed by trailing spaces. With only age, there is a closing ")" and </font> with nothing opened before them.

I'll keep the two-branch structure and make each branch look at the other field through judgeStrIsNull. The sex branch closes with ")</font>" when age is empty, and pads with the spaces otherwise. The age branch opens the grey tag and bracket itself when sex is empty. I'll update the comment to describe this. Tests should cover four cases: both fields (张三(男  30岁) stays unchanged), sex only (张三(男)), age only (张三(30岁)), and neither (name only).